The sync view callbacks are misnamed. One callback named for "complete" actually opens the sync dialog when a foreground sync starts. One named for "cancelled" runs whenever any sync ends, including successful ones. Readers and overriders are misled, so the names should say what actually happens.

Right now SyncablePresenter calls view?.showSyncComplete() when a FOREGROUND sync starts, and SyncableActivity implements that as initSyncDialog(0). So it opens the dialog and completes nothing. onSyncCancelled is called from the presenter's success path, and from onAllSyncFinished for syncs still marked SYNCING. It sets SUCCESS_FINISH, so it is really the common "sync ended" hook. I'm renaming these to showSyncDialog and onSyncEnded rather than splitting them into separate success and cancel callbacks. Every overrider, such as HomeActivity and DetailsActivity, wants the same behaviour for both outcomes, and splitting would just duplicate that code.

This is a pure rename, so nothing should change in behaviour. I have to update ISyncableView, SyncableActivity and its comments, the presenter, the overrides in HomeActivity and DetailsActivity, and the fake view in SyncablePresenterTest. Any other implementers of ISyncableView probably need the same edit, and the compiler will flag them. Existing tests should pass once the fake view is updated. Those tests cannot confirm the presenter still calls the renamed methods on the same paths, since the fake view records only showStatus.